The zodiac-wheel drawing code in this activity is cluttered with repeated `((float) (rotationAngle))` casts. They appear wherever sign glyphs are placed, coloured arcs are drawn and divider lines are laid out. This makes the angle arithmetic hard to read and hard to compare between call sites, for example to see which ones add the rotation and which subtract it. I'd like these expressions cleaned up so the rotation math reads plainly. The rendered wheel must stay exactly the same: same glyph positions, arc starts and divider angles at every rotation.

Every angle expression in this drawing section follows the same pattern, such as `i * 30 + ((float) (rotationAngle)) + 15` for the glyphs, `i * 30 - ((float) (rotationAngle))` for the coloured arcs, and `30 * i + ((float) (rotationAngle))` for the divider lines. The values go into `Global.PlotRotationFont`, `Global.Canvas_Draw_Line` and `canvas.drawArc`. The double parentheses and explicit cast appear at each use and hide the actual formula. `rotationAngle` is probably already declared as a float, so the cast does nothing at runtime and only adds noise. I still need to confirm that declaration before I drop the casts.

That check decides whether this is purely cosmetic. If `rotationAngle` is a float, then `i * 30 + rotationAngle + 15` is float arithmetic whether `i` is the `int` loop variable or the `float` one. The result matches what the cast version gives. If it were a double, the `drawArc` call would no longer compile, because its start-angle parameter takes a float. The other calls might silently switch to a double overload if `Global` has one. The compiler will catch the first case. For the second, I should look at the signatures of `PlotRotationFont` and `Canvas_Draw_Line` to make sure they take float angles. That way no different overload gets picked.

I'm removing the cast rather than adding a local like `float rot = rotationAngle;`. A local would only rename the noise, and the field is already the right type. I'll keep the rest of each expression as it is. That covers the `+ 15` centring offset for glyphs and the `2.5f` versus `3` radial tweak when `i == 7`. It also covers `radius - 18f`, `radius - 10`, `radius - (strokeWidth / 2)` and `radius - thickness`, plus the `(i + signOffset) % 12` sign indexing. The arcs use `- rotationAngle` while glyphs and lines use `+ rotationAngle`, and I'm keeping that sign difference exactly as it is. This change is about readability and must not alter geometry.

No other file should need to change. Any other place in this class that casts `rotationAngle` the same way is worth a quick look so the style stays consistent. I don't plan to change behaviour there either. For testing, the key check is that the rendered wheel is unchanged. A snapshot of the canvas at a few rotation values should match before and after, including zero, a non-multiple of 30 and a value that wraps past 360. At minimum, the project should still compile without new warnings about lossy conversions.